The notification permission checks in NotificationRemindersFragment compare Build.VERSION.SDK_INT against the bare number 33. A reader has to remember which release that is. The checks should name the Android version instead, so the gate is self-explanatory and matches the other version checks across the project.

NotificationRemindersFragment checks the API level in three places before it asks for the runtime notification permission: once where it requests the permission with nothing pending, once in onToggled, and once in onData. Each compares SDK_INT against the literal 33. The comments explain that the permission exists from API 33, but the code relies on the number alone. I am replacing the literal with Build.VERSION_CODES.TIRAMISU, which has the value 33. The comparisons stay "greater than or equal", so the branching is the same on every device. Devices at 33 and above still set pendingPermissionRequest and call requestNotificationPermission. Older devices still take the else path directly.

The same clean-up runs through the reminder scheduler, the controller, the fullscreen helpers and the binding classes, so this keeps the project consistent. A shared helper function would hide the plain comparison and gains little. Behaviour does not change, so a test only needs to confirm that toggles and cell clicks still go through the permission request on API 33 and skip it below.